The search-parameter adapter on the home screen refers to RecyclerView's base classes by short, unclear names (RecyclerView.g and RecyclerView.a0) instead of the real Adapter and ViewHolder types. It should subclass and override against the real RecyclerView API, so that it compiles against the RecyclerView library and stays readable. The web right-menu adapter has the same problem and needs the same fix.

Right now SearchParamAdapter extends RecyclerView.g parameterised with RecyclerView.a0. Its onBindViewHolder takes an a0, onCreateViewHolder returns an a0, and the inner ParamViewHolder extends a0. These names are unclear. Given how they are used, they almost certainly mean Adapter and ViewHolder, and the RecyclerView API has no such members. The fix is to name the real types: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use RecyclerView.ViewHolder in both override signatures, and have ParamViewHolder extend RecyclerView.ViewHolder. I could also narrow the generic parameter to ParamViewHolder, which would remove the cast in onBindViewHolder. I am keeping the generic ViewHolder instead, so the signatures and the cast stay as they are. The cast still holds because onCreateViewHolder only creates ParamViewHolder.

The @Override annotations are what will catch a mismatch: once the superclass is the real Adapter, each override has to match its signature exactly. WebRightMenuAdapter gets the same renaming for Adapter and for its MenuViewHolder. Other code that refers to RecyclerView.g or RecyclerView.a0 still needs a search. For testing, it is enough to check that the adapter compiles and that binding a list shows each item's text and key.